TaxiCarryingStatusLayout no longer compiles against the reorganised utility packages. It still imports parseDoubleOrDefault, CollectionUtils and ViewUtils from their old locations. It also calls a customer-service dial helper that no longer exists. Point it at the current homes so the widget builds and its customer-service button still opens the dialer.

The layout imports parseDoubleOrDefault from app.number, and CollectionUtils and ViewUtils from app.util. Neighbouring classes such as CarryingActivity, MyTripFragment and WaitReceiveOrderLayout now take these from app.util, util and common respectively. StringUtils already comes from util and can stay. The confirm listener in the customer-service dialog calls PhoneCallHelper.dialCustomerService(context). The PhoneCallHelper object in app.ui only exposes call(context, phone) and callCustomerService(context). The latter reads R.string.customer_service_phone and fires ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK.

I switch the three imports and call callCustomerService, which is what OrderCancelledLayout uses for the same action. I could inline call() with the string resource, but keeping the number lookup in one helper avoids a second copy. The dialog is still dismissed after the dialer intent is sent, and setAutoDismiss(false) stays. Because the helper adds NEW_TASK, a non-activity context is fine. A test should confirm that tapping confirm starts an ACTION_DIAL intent with a tel: URI for the customer-service number. I also need to check the rest of the file for other uses of the old package names.